The nine-grid cell class is named with a typo, "NineGird" instead of "NineGrid". The misspelling appears in imports and listener signatures wherever the grid is used. I want the class renamed to the correct spelling so code reads properly and searching for "NineGrid" finds it.

The cell class, the FrameLayout holding the picture, the delete button and the play mark, is declared as NineGirdImageContainer. NineGridView creates one per bean and passes it to the OnItemClickListener callbacks. DynamicPublishActivity and ToReportActivity import it and name it as the parameter type in their onNineGirdItemClick and onNineGirdItemDeleted overrides. Renaming the class and its constructor breaks every one of those references, so I have to update them in the same change: the interface declarations and the instantiation in NineGridView, plus the import and both override signatures in each activity. The file also has to move to match the new class name.

I'm leaving the listener method names such as onNineGirdItemClick and onNineGirdAddMoreClick as they are, to keep this change to the type. They probably deserve their own rename later. I still need to check for other users, such as layouts or other activities. A successful compile is the real test, since any missed reference fails to build.